The playlist queue fragment, like several other fragments in the app, overrides lifecycle methods and calls into the UI and database libraries under short, unclear names. Its teardown hooks set a field by hand instead of calling the parent class. This makes the screen hard to read and review, and easy to break when the libraries change. The queue screen should use the standard fragment lifecycle callbacks and the normal public RecyclerView, Lifecycle and Firebase calls. It should keep today's behaviour: the binding is cleared on teardown, the adapter follows the fragment lifecycle, and the playlist loads once.

Today PlaylistQueueFragment overrides methods named X, Y, W and q0. Judging by their bodies, they are destroy, destroy-view, create-view and view-created. X and Y each set a field J to true instead of calling super, and X also nulls the binding. In q0 the fragment builds a PlaylistQueueAdapter, registers it through V.a, and gets its context from q(). It sets an item animator of type o_2 and starts the playlist track query with .b(listener). The meaning of those names is unclear, and setting J directly skips whatever the parent's lifecycle method does. The sibling fragments have the same pattern: PlaylistFragment, CategoriesFragment and PlaylistDialogFragment.

I'll rename the overrides to onDestroy, onDestroyView, onCreateView and onViewCreated, and have each teardown method call super instead of touching J. The binding stays cleared in onDestroy, where X cleared it before, so getBinding keeps throwing once that has run. Whether it should move to onDestroyView still needs a look, but I won't change the teardown timing in this pass. The adapter registration becomes getLifecycle().addObserver(adapter). Context comes from getContext(), and the animator is DefaultItemAnimator. The query uses addListenerForSingleValueEvent, because the playlist loads once, and the existing comment describes an asynchronous fill of the adapter. The order stays the same: the adapter and list are attached before the query starts. The null checks that throw via i.f and i.b stay as they are. I'm leaving that helper alone because these calls only check for null and behave the same either way.

I could keep the short names and just comment them, but that hides the super-call problem. It also keeps the code tied to names nobody can look up. Using the framework's own callbacks is the only change that fixes both.

The other fragments need the same treatment: onCreate with setHasOptionsMenu and requireArguments, onActivityCreated, observe with getViewLifecycleOwner, and DialogFragment as a base. Their imports move to androidx, Firebase, Glide and EventBus. I should grep for any remaining direct writes to J.

A fragment test should check several things. After the view is created, the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and the queue adapter. The adapter is observing the fragment lifecycle. A single-value listener is attached to playlistTracksQuery for the given playlistId. Another test should confirm that getBinding throws after onDestroy and that creating the view without a playerController throws.